When a user changes their avatar on the edit-profile screen, a failed crop or a failure to create the image file leaves them with no feedback. The photo simply doesn't change and nothing explains why. Those failures should show a short message, as other failed actions in the app are starting to, so users know to try again.

Today onActivityResult in EditUserInfoActivity only acts when resultCode is RESULT_OK, so cancelled or failed results from the camera (103), the gallery (104) and the cropper are all dropped silently. Separately, cropImage catches the IOException from ImageFileUtils.createImageFile and only prints the stack trace. Both paths fail with no message to the user. For the file case I show a short toast, "图片保存失败", through CommonUtils.showShortToast, since the crop never starts. This matches the toasts being added to the other network and IOException handlers.

For the cropper, I keep the RESULT_OK gate for camera and gallery, where a cancel really should do nothing. I let requestCode == Crop.REQUEST_CROP through whatever the resultCode is. The Crop.REQUEST_CROP branch then has to tell an error result apart from a user cancel and from success. I still need to check that it reports an error and never treats a non-OK result as a finished crop. A test should check that a crop error shows a message and that a cancelled crop does not update the avatar.